When copying assets to files, AssetUtils leaves the input and output streams open if reading or writing throws an exception partway through. Over many files this leaks file handles. Both streams should always be closed, even when a copy fails.

Right now, for each file in the asset tree, the copy loop opens `in` from `assetManager` or another source, then creates a `FileOutputStream` for `outFile`. It pumps bytes through a 1024-byte buffer and only then calls `in.close()` and `out.close()`. If `read` or `write` throws, or the `FileOutputStream` constructor fails because the target can't be created, neither close runs. The exception propagates and leaves descriptors open. Since this runs inside a recursive directory walk, a failure can strand handles.

I'll declare `out` as null outside a try, do the open and copy inside it, and close in a finally. The finally nests a second try/finally so that `out` still gets closed even if `in.close()` throws. `out` is null-checked because the constructor itself may be what failed. I'm sticking with explicit try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. A test should make the copy throw mid-stream and check that both streams were closed.